The layouts that inflate their own child views, this support dialog among them, do their view lookup and binding through a set of small homegrown helpers: a view-finder interface, a bindable callback and a component holder. These helpers repeat what AndroidAnnotations already provides, and each layout calls them in its own slightly different way. This support dialog should bind its cancel and accept buttons, its toolbar, and its message and email fields through the standard AndroidAnnotations view-change mechanism. Its behaviour must stay the same, with every field bound before initialize runs, so the homegrown helpers can later be deleted.

Right now SupportDialogInflatedLayout implements our own ViewFinder and Bindable and keeps a private ComponentHolder named viewState. In initServices it makes that holder current with ComponentHolder.activate, registers itself with activateFor, fetches transitions, resourceManager and navigator, and then restores the previous holder. In onFinishInflate it inflates the dialog layout once, guarded by the inflated flag, and calls viewState.bind(this). That call reaches bindViews, which looks up five views through finder.findViewById and then calls initialize.

The need is consistency. The other inflated layouts, such as InflatedNoteEditorLayout, FloatingActionView and RecyclerViewLayout_, are moving to the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier. They don't all call the holder the same way: this file uses activate and activateFor, while others use replace and register. I want every layout on the same library contract so the homegrown types can be retired. Keeping this one file on ComponentHolder would block that.

The mapping is direct. ComponentHolder becomes OnViewChangedNotifier. activate becomes the static replaceNotifier, which also returns the previous notifier so the restore pattern stays as it is. activateFor becomes registerOnViewChangedListener. bind becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. HasViews requires me to implement internalFindViewById, so I add a generic method that delegates to findViewById with an unchecked cast. It needs an import of android.view.View for its bound. I could write a small adapter around the old holder instead, but that keeps the duplication I want to remove. I also update the class comment, which still names ComponentHolder.

Ordering is the main edge case. registerOnViewChangedListener has to run while viewState is the current notifier, or the listener lands on whatever notifier was active before. The restore at the end must still happen so outer components keep theirs. The explicit casts stay, and each must match the view type the layout declares for that id, or binding throws ClassCastException. The inflated guard stays as it is, so notifyViewChanged runs only once even if onFinishInflate is called again. initialize must still run only after all five fields are assigned, because it styles messageField and emailField.

Other callers may still refer to the old helpers, so that needs a look before they are deleted. A test should inflate the dialog and assert that cancelButton, toolbar, acceptButton, messageField and emailField are all non-null when initialize runs. It should also check that the notifier that was current before construction is current again afterwards, and that calling onFinishInflate a second time neither inflates again nor binds again.